Tests that leave the home through its door are flaky. If the pet is busy, for example eating or coming back from the lamp, using the door does not take the game to the town. The next check, which expects the town, then fails. Every test that leaves home should get out reliably, whatever the pet is doing at that moment.

Right now the chemist test just uses the block of type 22 and asserts that reach(1) returns 1. The town test first waits up to 15000 ms for GameSession.level.viewport to stop being busy. Even that wait is not enough. A pet that is eating stays in, and the door then seems to take another pet out instead, so a single use can leave us on screen 2 with nothing happening.

I'll put one shared helper in ShopTest, called leaveHome, and have both tests call it. This keeps them from drifting apart again. It loops: wait until the viewport pet is not busy, use the door, and repeat while the screen manager is not transitioning and screenId is still 2. After the loop it asserts reach(1) equals 1.

Each pass reuses the existing 15000 ms wait, so a stuck pet still fails there rather than spinning forever. TownTest's d_ test then drops its inline wait and calls ShopTest.leaveHome(). The tests should pin down that we actually end up at the town (reach(1) equals 1) and not just that the door was used.